The points centre's task list can show its tasks at the wrong width: a task row does not fill its list, so rows may not sit one under another as on a phone. The tasks test only checks texts and statuses, so it misses this layout fault. The test should catch it, and the layout should be fixed so each task spans its list.

Today PointsTest waits for the tasks in task_list to show "分享活动" and then checks only the first task's button text and the server reply. None of it looks at how the rows are laid out, so a row that wraps its content instead of filling the list still passes. The other tests are moving toward layout-aware checks, such as real taps and measured rows, and this test should do the same. The width fault probably comes from the task item layout or the way the items are inflated, and that still needs a look.

I plan to walk both task_list and the nested task_samll_list, whose odd spelling I keep because the layout defines it. For each, I assert that every child's width equals the list's width, with the message "one task under another". Matching the exact width is stricter than a non-zero check, and it pins down the full-width stacking. An empty small list passes by default, which is fine. The test only works after layout, and the tasks' wait gives that. Whatever is behind the wrong width has to be fixed too.